The picker and list dialogs make their window background transparent with a bare `new ColorDrawable(0)`. Only a comment says what the zero means. Readers have to know that color value 0 is fully transparent. The intent should be readable on sight, without explanatory comments.

In ActionPickerDialog the constructor turns off the title, then calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))` so that only the background of `select_action_layout` shows. A two-line comment explains that 0 means fully transparent. ActionListDialog makes the same call with no comment at all, so a reader there has to know that ARGB 0 is transparent. I plan to pass `Color.TRANSPARENT` in both dialogs, which means importing `android.graphics.Color`. I prefer this to a shared helper or a theme attribute because it keeps the change local, and the constant's name states the intent.

`Color.TRANSPARENT` is 0, so nothing changes when the app runs. Window background, layout and title handling stay as they are. The comment in ActionPickerDialog becomes a single shorter line, since the constant now explains itself. Other dialogs may still pass a bare 0 and probably deserve the same treatment, so I need to check them. No new test is needed beyond confirming that both dialogs still draw with a transparent window background.